PageLoadError no longer compiles against the OlxError contract. The interface now describes its error data as Kotlin properties, but PageLoadError still hides its values in private fields and re-exposes them through hand-written getter overrides. It should implement the contract directly and keep its current defaults and behaviour, so existing screens that show page-load errors keep working.

Today PageLoadError keeps iconResource, title, description, buttonText, redirectionIntent and onButtonClick as private constructor vals. It then overrides getRedirectionIntent, getDescription, getTitle, getIconResource, getOnButtonClick and getButtonTextResource to return them. That is a Java-style getter contract. With OlxError now declaring those six values as properties, the simplest fit is to make the constructor parameters themselves the overrides and drop the getter methods. Keeping private fields next to same-named overriding properties would only clash. The defaults stay as they are: olx_ic_warning, something_went_wrong, please-try-again-later, reload-page, a null intent and the no-op click. CREATOR and describeContents stay as they are too.

There are a few things to check. description is a non-null Int, while the old getter returned Int?. A non-null val can override a nullable val, provided the interface property is declared as Int?, so that needs confirming. The button text accessor was called getButtonTextResource and now follows the property name buttonText, so Kotlin and Java callers of the old name probably need updating. Java callers will still see getTitle and similar getters. A test should build a default PageLoadError, check each property against its default, and check that onButtonClick and a custom redirectionIntent pass through unchanged.